Calls to getSharedPreferences across the app pass a bare 0 as the mode. That reads as a magic number, and some spots need comments to explain that it means private mode. Every call should state the private mode by its named constant, so readers see the intent without any change in behaviour.

In CustomStickerFragment, the adapter opens the "main" preferences with AppGlobals.application.getSharedPreferences("main", 0) and then reads is_shown_custom_sticker_delete_guide. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only legibility. The same literal shows up in many other places: DeleteGuideRunnable, MakerSplicingActivity, AssetsCopyTask, TutorialFetcher, and reads of "ad_config", "similar_photo" and "push_profile". Several of those carry comments like "Mode 0 is MODE_PRIVATE" just to make up for it.

I'll replace each literal with Context.MODE_PRIVATE. Where a file doesn't yet import android.content.Context, as in this fragment, DeleteGuideRunnable and ImagePageChangeListener, I'll add the import. I'm not wrapping this in a shared helper, because each call site passes a different receiver (application, activity, context) and a file name, and the named constant is enough. The change is behaviour-neutral since the value is identical, so compiling is the real check. A simple test could still confirm the delete-guide flag is read back from "main" as before.